Several Robolectric tests repeat the same steps by hand: hide a content file so a load fails, then restore it, and wait for the error dialog to show. This repetition is brittle and hard to read. The tests should say this in one place and read plainly, while keeping the same behaviour.

In TutorialScreenTest, failedPageShowsErrorDialogWhoseRetryLoadsIt renames datastructures/linked-lists.html to a ".aside" copy inside TestServer.content(). Inside a try block it opens the page from the index and polls ShadowDialog.getLatestDialog() until a dialog is showing. In finally it renames the file back, and only then clicks the dialog's retry button. Other tests in the suite (TestScreenTest, CuriousTest, HomeTest) copy the same rename, try, restore and poll sequence. So I am moving it into two TestServer helpers: withoutFile(path, Supplier) and shownDialog().

I use a Supplier and not a Runnable so the action can hand back the dialog it waited for. The click then happens after the file is back, and that ordering matters, because retry has to find the page. The helper throws IllegalStateException if a rename fails instead of using assertTrue, so the helper does not need JUnit. The java.io.File import in this test becomes unused and goes. The test still has to pin down two things: the error dialog shows while the file is missing, and after retry the heading reads "Linked lists".